The selfie share and base selfie activities are harder to read than they need to be. In the share screen, the builder that assembles the uploaded object key is named as if it held only a date, and its starting prefix is called an app name even though it holds the package and meeting ID. The screen also casts its binding's root to ViewGroup, which appears redundant. The base activity stores values in short-lived temporaries with cryptic names. I want clearer names and less noise, with no change in behaviour: the upload key format and module lookup must stay exactly the same.

The share activity builds the upload key as "<package>/<meetingId>/<yyyyMMdd-HHmmss>-<participant>.jpeg" with the time in UTC. It starts from a value called appName, which is really the package plus a slash plus the meeting ID plus a slash, and then appends the timestamp, the participant part and ".jpeg" to a StringBuilder called dateBuilder. Both names mislead. Only one append is a date, and the result goes to the worker as "fileKey". I will rename them to keyPrefix and fileKeyBuilder and leave every append and the format untouched. The null-or-blank participant fallback of "public-" plus the first UUID group stays as it is, and so does the input data passed to SelfieUploadWorker.

The `binding.root as ViewGroup` cast is probably redundant, because the generated binding most likely already types its root as a ViewGroup subclass. Before I drop the cast and the ViewGroup import, I need to check the layout's root element, because the call to `layoutTransition.enableTransitionType` has to resolve without it. I also need to confirm that nothing else in the file uses ViewGroup. The comment stays as it is: the root must already carry a layout transition.

In SelfieBaseActivity, the temporaries mtc and mp add nothing, so I will inline them. For `module`, the safe call binds tighter than `as`, so a null config or a non-SelfieModule result still throws at the cast, as the comment says. For participantId and the loginId used in filterMatches, the expressions are identical once inlined. There is nothing new to design here. The check that matters is a test that pins the fileKey string, both with a participant ID and with a blank one. It should confirm the prefix, the UTC timestamp pattern, the "public-" plus eight hex characters fallback, and the ".jpeg" suffix.